When the router cannot load the host class mapped for a Flutter page, the caller's callback never gets an answer. In another router call, the callback can be answered twice. Every bridge call should get exactly one reply, with an error when the page cannot open.

In the branch that resolves a mapped class name, `Class.forName(className)` sits in a try block. The only answer to the caller comes from the `FlutterPageManager.Callback` passed to `startFlutterActivity`. On `ClassNotFoundException` the catch block just prints the stack trace, so the bridge caller waits forever. I'll answer there with `callback.onError`, passing a message that names the missing class. I'm reusing the existing `DYBridgeCallback.ERROR_ACTIVE_INTERVAL` code rather than adding a new constant. Its name doesn't obviously describe a missing class, so I still need to check which error codes the Dart side expects.

The second method, just before `didHide`, has a branch that answers `onResult(null)` from inside an async callback. It then also calls `callback.onResult(null)` unconditionally after the if block. That path can reply twice, and the first reply comes before the async work finishes. Moving the trailing call into an else branch gives exactly one reply on each path. Tests should pin down two things: an unknown class name produces one error reply, and each branch of the second method replies exactly once.